The dashboard web view screen no longer builds against the shared content-fragment base class and helpers. The base class now exposes the fragment instance, tag name, layout resource and simple toolbar as Kotlin properties, not getter functions. The toolbar info constructor takes `type` and `title`. The repeat-on-started helper is called on a lifecycle owner. The dashboard view model's URL request method has a new name. This screen needs to follow those APIs so the app compiles again. Dashboard loading, toolbar setup and the JavaScript bridge's queued work must behave as they do now.

WebDashboardFragment overrides getFragment, getFragmentTagName, getLayoutRes and getSimpleToolbar as functions. It builds its ToolbarInfo with a toolbarType argument, in both the companion's getToolbarInfo and the lazy initialToolbarInfo. It calls repeatOnStarted(this) in initCollect and repeatOnStarted(lifecycleOwner) in the bridge's init block, and it asks for the URL through requestDashboardUrl. Sibling fragments such as ContentAllViewFragment, TaskMainFragment and CalendarMainFragment now override fragment, fragmentTagName, layoutRes and simpleToolbar as vals and pass `type =` to ToolbarInfo. So the base contract has moved, and these old overrides probably no longer match anything in the base class. getInitialToolbarInfo is a function in every sibling, so I leave that override alone.

I turn the four overrides into properties with custom getters that keep the same bodies: this, FRAGMENT_TAG, R.layout.fragment_web_dashboard and binding.simpleToolbar. A getter is right for simpleToolbar in particular. A stored property would read binding at construction time, before the view exists, while a getter reads it only when called, as the old function did. The other files mostly use expression getters. I keep block-bodied getters here so the change stays close to the existing code. Both forms compile the same.

I rename the private lazy initialToolbarInfo to lazyToolbarInfo. The name sits right next to the getInitialToolbarInfo override, which is confusing, and ProjectGalleryFragment makes a similar split into a function plus a separately named lazy val. Nothing outside the class uses it, since it is private. For repeatOnStarted I switch to the receiver form: a bare call in the fragment, which has the fragment as its implicit receiver, and lifecycleOwner.repeatOnStarted in the bridge. The owner being observed does not change in either place, so the collectLatest handling of newer URLs and the buffered channel draining while started should stay the same. requestDashboardUrl becomes fetchDashboardUrl to match the view model. In the DisplayFragmentInfo call I name the boolean addToBackStack so the two flags can't be confused. Its position and value stay the same.

Other callers still need a look. Anything that calls getSimpleToolbar() or getLayoutRes() on this fragment from Kotlin has to switch to property access. Java callers keep the getX names through the generated getters. A test should check that the fragment reports FRAGMENT_TAG and the dashboard layout. It should check that the initial toolbar is the Dashboard type with an empty title, and that the same instance comes back on each call. It should also check that a URL emitted after start gets loaded and that an older pending URL is dropped.